The download job and its worker classes use field and parameter names that don't say what they hold. In the job class, the source URL is stored as `path` and the identifier derived from it as `key`. The worker keeps its notifier under the name `dbHelper` and its callback parameter as `callback1`. The per-thread class calls its owning downloader `progress` and checks a suspension flag through a method called `getExit`. This makes the code harder to read and review. The wanted outcome is names that describe each value's role, with no change in behaviour.

Today `DownloadJob` stores the URL it was built with in a field named `path`. It computes `key` from it with `DigestUtil.get`. That same `key` goes to `MultiThreadDownloader` as its taskId, is returned from `getKey()`, and is passed to every listener callback: paused, exception on terminate, and exception from `run`. The word "path" suggests a local file location, yet `getUrl()` returns it, and it is what the downloader receives as `downloadUrl`. The word "key" hides that this string is the task identifier the rest of the system uses to match callbacks. I'll rename these to `url` and `taskId`, so this class uses the same word the downloader already uses for its own field.

I'll do the same in the neighbouring classes that change alongside. `dbHelper` in `MultiThreadDownloader` holds a `DownloadNotifier`, so I'll call it `notifier`. `callback1` becomes `callback`. `getExit()` only returns `suspended`, so I'll name it `isSuspended()`. `DownloadThread` holds the downloader as `progress`, which I'll rename to `downloader`, and its constructor parameter to match. Comments that mention the old names, including the javadoc on `download` and the notes around the read loop in `DownloadThread`, need updating too. Otherwise they would point at identifiers that no longer exist.

I'm keeping the public `getKey()` method name. It belongs to `DownloadTask`, and renaming it would spread far beyond these classes. So the change stays internal except for `getExit` becoming `isSuspended`. That method is public, so I still need to search the project for other callers beyond `DownloadThread`. The constructor parameter rename on `DownloadJob` does not affect callers.

Behaviour must stay identical. The same values go to the same places, and the ordering inside `run` is untouched: the downloader is assigned before `download()` is called, and in the catch block the listener is called before status 4 is stored. A test should confirm that `getKey()` still equals `DigestUtil.get` of the URL. It should also confirm that the key passed to `onDownloadPaused` and `onDownloadException` matches `getKey()`, that `getUrl()` returns the constructor argument, and that worker threads still stop their read loop once `suspend()` is called.